The work-note detail controller's audio methods take two Drawable parameters named `drawable` and `drawable1`. The names don't say which is the play icon and which is the pause icon, so callers and readers have to trace the body to find out. The ImageView overloads next to them already say `playImg` and `pauseImg`, and the maintain-note controller uses `playRes` and `pauseRes`. The parameters should be named for their roles so the argument order is clear at every call site. Audio behaviour must not change.

Today the TextView variants of `initMediaPlayer` and `playAudio`, in both the inner interface and its implementation, take `Drawable drawable, Drawable drawable1`. Reading the body settles which is which. In `onCompletion` and on the pause branch of `playAudio` the icon is set to `drawable`, so that is the play icon shown when nothing is playing. After `mPlayer.start()`, both in the prepared callback and in the direct-start branch, the icon is set to `drawable1`, so that is the pause icon shown while playing. The order is play first, pause second. The `int playImg, int pauseImg` overloads for ImageView use the same order.

I rename them to `playRes` and `pauseRes`, matching the sibling maintain-note controller's TextView signatures. I could have used `playImg`/`pauseImg` to match the ImageView overloads in this file, but `playRes`/`pauseRes` keeps the two controllers' interfaces alike. This is a rename only. The positions stay the same, so callers passing (play, pause) are unaffected, and Java parameter names are not part of the call site. Each `setCompoundDrawables` call still receives the same object it did before, and the `isPlayed` re-prepare path is untouched.

The edge to watch is substitution. Every `drawable1` has to become `pauseRes` and every `drawable` has to become `playRes`, with none swapped, in the interface declaration, the `initMediaPlayer` implementation (the prepared listener and the completion listener), and `playAudio` (the pause branch and the start branch). The listeners are anonymous classes capturing these parameters, and the parameters are never reassigned, so they stay effectively final and the rename doesn't affect capture. The existing comments about bounds and `isPlayed` stay as they are. The unguarded `mPlayer.isPlaying()` in `playAudio` is outside this rename.

Other files had similar vague names (`url1`, `state2`, `equip2`) that are already renamed to `audioUrl`, `isOver` and `searchKey`. Any callers of these methods should be checked to confirm they pass play before pause. A test should pin the mapping. After preparing and starting, the TextView's left compound drawable is the second argument. After completion or a pause tap, it is the first.